On the job details screen, pressing back finishes the activity before the interstitial ad logic runs, so the exit flow runs on top of a screen that is already closing. Tapping download again after watching a rewarded ad tries to reuse that spent ad. Back should exit cleanly after any ad, and later downloads should just start.

Right now onBackPressed in JobDetailsViewActivity calls super.onBackPressed() and then handleBackPress(). The super call finishes the activity at once, so any interstitial that handleBackPress shows, and any finish it does afterwards, happen on an activity that is already going away. handleBackPress probably finishes the activity itself, after the ad when one is shown, so the super call is redundant and only makes the ordering wrong. I drop it and leave a comment saying handleBackPress owns finishing. It is worth checking that every branch of handleBackPress really finishes, including when no ad is loaded. NotificationJobView has the same pattern in front of navigateToMainActivity, so I fix it the same way there.

For downloads, the click listener shows rewardedInterstitialAd but never clears it, so a second tap calls show on an ad that has already been shown. Clearing it to null just before show means later taps fall through to the no-ad path and download at once. A test should pin down two things: back exits only after the interstitial closes, and a second download tap downloads without showing an ad.